The method that builds the tutorial steps is hard to read and risky to edit. It looks up the same grid actors again and again under numbered names like at1 through at12, and it computes the same stage positions more than once. That makes it unclear which tutorial step points at which worker. When an offset changes, it is easy to update one copy and miss another. I want the step table to say plainly which actor each arrow follows: the new-shaft button, the first shaft, the elevator or the warehouse. The tutorial's behaviour and positions must stay the same.

Right now the step-building method looks up actors in the underground grid and then looks up the same actor again just to read its Y. "newShaft" is found as at1 and again as at2. "1" is found as at3, at4, at9, at11 and at12. "elevator" is found as at5 and at6. The warehouse in the top grid is at8. Stage offsets are computed as pos1, pos3, pos5 and pos11, and pos3 and pos11 use identical arguments: the same actor, offset 110, -45, Align.center. The highlight shape array is called a1 and is reassigned for step 14. None of these names say what they refer to, so a reader has to trace each string key to know which worker an arrow tracks.

The cause is copy-paste growth. Each step was probably added with its own fresh lookup rather than reusing one that already existed. Nothing is wrong at runtime as far as I can tell. The cost is maintenance: the comment on step 13 already says it reuses step 11's position and actor so both follow the same worker. That intent is only visible because of the comment, not the code.

I'll look each actor up once and name it after what it is: newShaft, firstShaft, elevator, warehouse. Each gets its derived position: newShaftPos, firstShaftPos, elevatorPos. firstShaft and firstShaftPos then serve steps 2, 8, 11, 13 and 15, which all concern the same worker. The shape array becomes highlight and keeps its single reassignment for step 14. I could wrap repeated lookups in a helper, but that adds indirection for what is really a naming and deduplication problem. Plain locals keep the step table readable top to bottom. All literal offsets, message text, sizes and Reward arguments stay exactly as they are.

The main thing I must be sure of is that collapsing the lookups doesn't change values. Calling find twice with the same key on the same group should return the same actor. I'm assuming find is a pure lookup, which I'd still confirm in HudGroup. The arrows read getY() at construction, as before, so timing is unchanged. Computing firstShaftPos once instead of twice only matters if something between steps 2 and 11 moves the actor during this method. The code in between only builds TutorialStep objects, looks up the elevator and warehouse, and makes one stageCoords call and one createShapes call, so the values should match. Step 8 used at9 with raw getX, getWidth, getY and getHeight and no stageOffset. It keeps using the actor directly, now firstShaft, so its arrow position is unaffected.

Nothing outside this method depends on these locals, so no other file needs to change. The comment on step 13 still reads correctly, since it still reuses step 11's position and actor. With the new names, the comment is now backed by the code itself.

A test should build the step map with a stub HUD whose grid actors sit at known positions. It should then assert each TutorialArrow's coordinates and each TutorialStep's reward and target group for steps 1 through 15. Ideally those expectations are captured against the current code first, so the renamed version must match them exactly. Steps 2, 11, 13 and 15 should specifically show they track the same actor's X and Y with their respective offsets.